In the village scene, grandma is loaded but never given any behaviour. She just sits there as a loaded spine with nothing driving her. Her behaviour scripts exist, including one where she walks to the cow and milks it, but the village never starts them. They also cannot reach the things they depend on: which cow is hers to milk, and where on the bench she sits compared with grandpa. Grandma should run her own controller in the village, milk the village's cow, and share the bench with grandpa without overlapping him.

Right now the village setup creates grandma through the factory, calls setGrandparents, and then only calls grandma.load { }. No script is attached to her, unlike the dog, cat, cow and horse, which each get runScript with their controller. The cow is created, registered and given a CowSpawner inline, and no reference to it is kept. MilkCowState reads world.cowActor and casts its script to the cow spawner to find the current pasture cow. With no cow stored on the part, that lookup has nothing to resolve to.

The plan is to start grandma the same way as the other animals, with grandma.runScript(GrandmaActor(grandma)) in place of the bare load. I'm assuming runScript takes care of loading, as it does for the dog and cat. That needs a look, because grandma previously needed an explicit load call. I'll keep the cow as a lateinit cowActor on VillageLifePart and assign it inside the existing let block, before register and runScript. Lateinit fits because the field is set once during setup. A nullable field would force null checks into every read in the milking state.

For the bench, I'll add seatOffset(actor: Actor2d), which compares the actor against grandma. Grandma gets -25 from the bench middle and everyone else gets 25. Any other actor asking will be put on grandpa's side, so callers should only be the grandparents. Reading cowActor before setup finishes will throw, so the grandma scripts must not touch it during construction. The existing isCowReady guard on spine.isLoaded helps once the field is set. A test should check that grandma ends up with a GrandmaActor script, that cowActor is the registered cow with a CowSpawner, and that the two seat offsets are opposite and non-overlapping.